The interface that list screens implement to get refreshed after sign-in or sign-out is named ClientsScreen, and its parameter is just "b". Invoices, estimates and items screens implement it too, so the name misleads readers. It should have a name that fits every screen that uses it, and a parameter name that says what true means.

Right now InvoicesFragment declares that it implements ClientsScreen next to BillingRefreshListener. That interface has a single onRefresh(b: Boolean). SubscriptionActivity keeps these screens in refreshListeners, adds them through addRefreshListener, and calls them from notifyRefreshListeners(b). The doc comment says true clears and redraws the list and false reloads it for the signed-in user. But EstimatesFragment, ItemsFragment and ClientsFragment all implement it as well, so "ClientsScreen" describes only one of four users. I'll rename it to RefreshListener, which matches the existing addRefreshListener and notifyRefreshListeners names. I'll also rename the parameter to signedOut, in both the interface and notifyRefreshListeners.

Because this is a rename, every import and supertype has to move together. Each overriding onRefresh in the fragments probably still needs a look, though Kotlin only warns about mismatched parameter names. Behaviour shouldn't change, so the main check is that everything compiles and that sign-in and sign-out still refresh every registered screen.